The selection callbacks that the statistics filter fragment uses disagree on the name of their result method: this delivery-zone builder uses onResult, while others use onCriteriaSelected. They should all implement one list-selection callback with one method name, so the fragment can hand any of them the selected rows the same way.

Today DeliveryOrderSqlBuilder implements CriteriaCallback and takes the chosen zones in onResult(ArrayList). It stores the list in exportZoneList on the fragment, then clears and rebuilds three strings: the OR condition on DEOZONE, the comma list of PARCODEPARAM codes, and the labels. Sibling classes such as OrderCodeQueryBuilder and OrderCriteriaUpdater implement the same interface but name the method onCriteriaSelected. The names have drifted apart, so the callback contract is unclear. I am moving all of them to ListCallback with a single onItemsSelected(ArrayList).

The body stays as it is. The reset-before-loop rule, where a new result replaces the old selection, still applies. Only the class's declared type and the method name change. Every caller that calls onResult or onCriteriaSelected on these builders probably needs updating, and that still needs a look. Declaring the interface itself under the new name is part of the same work. A test should feed a zone list through onItemsSelected and check that exportZoneList is set and the three strings replace any earlier values.